The maintenance device picker and the maintenance select screen cannot get their presenters. The user-level dependency graph does not offer a component for either screen, so MaintenanceDeviceSelectFragment and the maintenance select flow have nothing to inject from. We want both screens to resolve their presenters from the user graph again, with the same dependencies they were designed for. The rest of the maintenance feature (add, audit, info, list and the manager activity) should stay disabled for now. Bringing these two screens back on their own keeps the change small and lets them be exercised before the larger flows return.

Right now every maintenance-related piece of the application component is commented out under the P14 marker. That covers the MaintenanceHelper provider field and its initialisation, the two child-component getters, and the nested MaintenanceComponentImpl and MaintenanceDeviceSelectComponentImpl classes. The matching getters in UserComponent are disabled the same way, so neither screen has a graph to ask for a presenter. I want to switch back on only the pieces these two screens need and leave the other P14 blocks as they are.

The maintenance select presenter is the one with a real dependency chain. Its factory takes, in order, a no-op members injector, maintenanceRespositoryProvider, provideCompanyManagerProvider, dataDictRepositoryProvider, maintenanceHelperProvider, provideAppIdProvider and provideUserIdProvider. So maintenanceHelperProvider has to come back first. It is built from dataDictRepositoryProvider, workOrderRepositoryProvider, provideCompanyManagerProvider and providePermissionsControllerProvider. workOrderRepositoryProvider is assigned just before the helper, in code that is already live. The other providers the select presenter uses are only referenced here, so I still need to confirm each one is live in the application component and not behind another marker. The device picker is simpler. It builds its own ObjectModelRepository provider from providesObjectModeLocalProvider and providesObjectModeRemoteProvider, then feeds it to MaintenanceDeviceSelectPresenter_Factory. I need to check that those two providers, ObjectModelRepository_Factory and MembersInjectors are available in the live code.

I am turning the existing commented code back on rather than writing new wiring, because that code already matches the factories' constructor signatures. I am also not re-enabling the whole P14 group. The add, audit, list and info components bring in more dependencies and screens that are not ready. MaintenanceHelper stays unscoped, as the comment beside it says, so each get() also produces a new work order repository. The device picker's ObjectModelRepository provider is still built separately from the one in the maintenance-add component, and that component stays off.

Besides the imports, the getter overrides, the nested classes and the provider field in this file, the two getters in UserComponent and their imports have to be uncommented. Otherwise the @Override methods will not compile. The factory classes for MaintenanceHelper and MaintenanceDeviceSelectPresenter must exist, and MaintenanceSelectPresenter_Factory probably needs the same check. In MaintenanceDeviceSelectFragment, the calls to getData and initAdapter on layoutDeviceSelectRecordView probably need an explicit Maintenance.Device type argument once the screen compiles against the live graph, because the element type is not inferred from those call sites.

The main risk is argument order. The factory arguments are positional, and provideAppIdProvider and provideUserIdProvider may well share a type. If so, swapping them would still compile, so I will check them against the MaintenanceSelectPresenter constructor. The no-op members injectors mean nothing is injected after construction, so each presenter must receive everything it needs through its constructor.

A test should get each component from the user component and check that presenter() returns a non-null instance of the right presenter. It should also check that the device picker's presenter is built with an ObjectModelRepository. Because neither component applies a scoping wrapper, the test should confirm that two presenter() calls give two distinct instances. Finally, it should confirm that the app id and user id reach the maintenance select presenter in their correct positions.